The scientific screen's history, CALC prompt and favourites are only lightly covered by tests, so regressions in features users rely on daily could slip through. Today nothing checks that the copy button on a history row puts the result on the clipboard, or that "remove all" asks for confirmation and then empties the list. Nothing checks that AC cancels a CALC prompt. And with only one saved favourite, nothing checks the order of several favourites or that deleting one leaves the rest. These paths should be pinned down so that later work on the scientific screen cannot quietly break them.

The history test currently evaluates an expression, opens the history list and checks for one entry whose detail is "5". It stops there, so neither row action is exercised. I want to keep using the same row. I'll get its view from the adapter, click the copy control (R.id.history_copy) and read the system clipboard. The clipboard's getText returns a CharSequence, so I'll turn it into a string before comparing it to "5". After that I'll press btn_remove_all. That should raise an AlertDialog, which I can fetch through ShadowAlertDialog.getLatestAlertDialog and check by title, expecting "Calculator". Clicking its positive button should leave the list with zero items. Deleting the history probably goes through the database or a posted callback, so I'll call settle() before counting. I'm reusing the list I already hold, which assumes remove-all updates the same adapter and does not swap in a new one. That still needs a look if the count fails.

For CALC, the test starts straight from an expression with two variables and walks through the prompts. It never checks how a prompt can be left. I'll put a short sequence first: 3, A, CALC, then AC. After it, screen.currentEval should be back at EvalFragment.EvalState.NULL. The existing A-then-B walk then runs from a clean state, which also shows that cancelling leaves nothing behind that would disturb the next CALC.

The favourite test now saves just "7-2". It expects the adapter to hold 2 rows, which is one more than the store holds. After deleting, it expects the adapter to hold 1 and the store 0. With a single entry, ordering and partial deletion can't be seen at all. So I'll clear the input, type 1, and save a second favourite before opening the list. The adapter should then report 3. The item at position 1 should be the DataRecord named "1", because the newest is listed first, and "7-2" moves to position 2. I'll take the row at 2, send an ACTION_UP touch to its my_math_fav1 view and expect the input to read "7-2|". That confirms the older entry is still the one that gets applied. Deleting that row should leave the adapter at 2 and FavoriteStore with 1 favourite, so only the clicked entry goes.

One edge I'm careful about: the extra adapter row means positions in the adapter and the store are offset by one. I'll assert the item's name directly rather than rely on the offset, so the ordering claim doesn't depend on how the adapter maps positions.

For the new asserts I need imports for AlertDialog, ClipboardManager, Context, ShadowAlertDialog and the static shadowOf. The tests pin down four things: the copied text, the confirmation dialog's title plus the empty list after confirming, the NULL eval state after AC, and the newest-first order with deletion of exactly one favourite.